The ComposeSupport helpers are hard to read and review because nearly every type and helper they touch has a short, meaningless name like vc4, tc4, h31, nu3, l or b4. You cannot tell a transition from an animation state, or a snapshot helper from a precondition helper, without chasing each name across the project. Please give these types descriptive names throughout, updating every use and any comments that mention the old names. Behaviour must not change: the same calls, arguments, tag bytes and error messages, only clearer names.

Right now ComposeSupport extends jk4, and its companion functions are typed in terms of vc4, tc4, rc4, qc4, h31, de4, cj3, xi, li0, ti, ww3, vi, vy and cj. They call into su3, nu3, op1, tn1, l, b4 and bd, and they build instances of rn, iu3, ss2, wc4, th2 and u73. The logic itself is readable: updateAnimation stores a restart lambda, animateDecay and animateToTarget run a suspended animation and return the target minus what was consumed, and the index checks build formatted messages. But none of the types say what they are. When I read them in context, vc4 is the transition, tc4 the per-child animation state, rc4 a deferred animation whose value is qc4, h31 a finite animation spec, de4 a two-way converter, cj an animation vector, u73 a float holder whose field a accumulates consumption, and nu3 both brackets snapshot state and formats messages.

The problem is only legibility, so the fix is a project-wide rename of the types themselves. I would give them names like Transition, TransitionAnimationState, DeferredAnimation, FiniteAnimationSpec, TwoWayConverter, ScrollScope, AnimationState, AnimationResult, FloatRef, SnapshotHelpers, PreconditionFailures, StringBuilding, RecomposeHelpers and DisposableEffects. Adding typealiases or explanatory comments in this file would leave two names for every type and would not help the other files that use them. A real rename keeps one name everywhere.

I am deliberately keeping the scope narrow. Member names stay as they are: a, b, c, d, f, g, g0, K, r, the d0 entry point on the recompose helper, and the n formatter. Renaming members or splitting nu3 into a snapshot part and a formatting part would change call shapes, and that is more than I need here. It does mean a call reads as SnapshotHelpers.n for string formatting, which is slightly odd, but it is accurate about where the function lives. The tag bytes passed to the constructors (2 for the restart lambda, 0 and 1 for the animation steps, 17 and 18 for the child-animation effects, 1 for the reset effect) and the 29 passed to the copy helper must stay exactly the same.

Comments that name old types need the same treatment. That covers the note on the stored restart lambda and its original changed bits, the snapshot try/finally note, the note that the Transition is created only once, and the two places that say a negative size goes to l.j and the method returns without throwing. Those notes explain real edge cases, so they should stay and just point at the new names. Nearby comments in other files that read "an ComposerBase" or "an ResultFailure" also get fixed to "a".

Every other file that uses these types has to follow. That includes the restart lambdas and render actions that call tn1.d0, and WorkOperationFailure, which builds its toString with b4.m. Any file I have not checked yet still needs a look before this builds. Some other short names, such as r91, u04 and gg0, remain in those files, and I will leave them for now rather than widen this change.

For tests, a successful compile is the main check, since a missed reference fails the build. Behaviour tests should pin down that nothing moved. animateDecay with target 100 and 60 consumed should still return 40. The finishing velocity from animateToTarget should still be clamped so it does not overshoot its starting value. The index-check messages should keep their exact wording, including "must not be negative" and "must be less than size". A non-negative index with a negative size should still produce null from badPositionIndex. escapeBytes should produce the same output as before.